In the claim-free device time dialog, the confirm handler has a separate case for when Wi-Fi, multi-room and FTTR counts are all non-zero. That case duplicates the plain multi-room case. It adds clutter and risks the two copies drifting apart. I want one place that sends the multi-room order, while keeping the documented precedence: multi-room first, then Wi-Fi, then FTTR.

The handler starts by checking whether numOfWifi, numOfMultiRoom and numOfFTTR are all non-zero. If so, and service is not null, it calls viewModelDevices.sub with the multiRoomDeviceObject handle and code, numOfMultiRoom and timeData[selectedTime].band. The next branch, numOfMultiRoom != 0, calls the same sub with service!!, "", "". I still need to confirm that the rest of its arguments match. If they do, the first condition is a strict subset of the second, so the all-three case already falls into the multi-room branch. The special case adds nothing, and the comment already states that multi-room wins in that situation.

My fix is to drop the compound check and let the chain begin at numOfMultiRoom != 0. I prefer this to keeping the compound check and deleting the later branch, because the simpler condition also covers multi-room combined with only one of the others. The null check on service stays the same. A test should confirm that with all three counts non-zero, exactly one sub call goes out, with multi-room arguments. It should also confirm that with multi-room zero, the Wi-Fi order and then the FTTR order are still chosen as before.